The follow list screen ("我的关注列表") reuses the search layout, and the search results grid, which belongs only to search, can show on top of or beside the followed-shops list. Followers should see just their list. Search itself must still show its grid once results load.

FollowActivity shares its layout with the search screen. That layout holds both the pull-to-refresh list (plv_activity_search) and the pull-to-refresh grid (ptr_gv_activity_search). In initView, FollowActivity sets the title, configures the list and reads the stored area code. Nothing touches the grid, so it probably keeps whatever visibility the layout gives it. The simplest fix is to hide the grid with View.GONE in initView. A separate layout would also work, but it would duplicate the shared one and risk drift. GONE is better than INVISIBLE because the grid then takes up no space.

In ShopTest I want two checks. The follows test should assert that ptr_gv_activity_search is not shown once the list has a row. The search test should assert that the grid is shown after results arrive. That second check makes sure hiding the grid on the follow screen doesn't quietly break search, which uses the same id.